Two steps in the fabric detail test act in ways a real user never could. One taps the first fabric on the home page without scrolling it into view first. The other sets the big-picture pager's page directly instead of swiping it. The test should drive both steps the way a person would, so it proves the real interactions work.

Right now the test taps the first child of the w_fabric_list GridView directly, even if that cell sits below the visible area. Later it calls pager.setCurrentItem(1) and settle() on the ViewPager. Both shortcuts skip what a user actually does. A tap on an off-screen cell can succeed here when it would fail for a person. Setting the current item bypasses the pager's own touch handling, so a broken swipe would go unnoticed.

For the tap, I wrap the child in a scrolledTo helper in AppTestBase. It asks the scrolling parents to bring the view into sight and then waits some frames. For the pager, I use host.swipe to the left and assert that getCurrentItem() is 1. That assertion should catch overshoot or a swipe that does nothing. To keep a single page per swipe reliable, AppHost's swipe rests the finger with a final ACTION_MOVE before ACTION_UP, so it isn't read as a fling.